In JumpflexDeviceActivity, several names say the wrong thing about what they hold. The field holding the DeviceSelectHandler is named as if it were a Bluetooth connector. The ModuleHandler field is named like a file handler. The ModbusErrorHandler field is named like a module loader. Inside the progress-polling task, the captured ModbusMaster is called a connector. Someone reading the activity is led to expect the wrong role at every use. The names should match the types they hold. Behaviour must not change at all: same dialogs, same module loading, same progress polling and early exit.

Today the activity keeps three handler fields. bluetoothConnector holds a DeviceSelectHandler and is passed to DeviceListDialog. fileHandler holds a ModuleHandler and goes into DeviceData when a module asset is opened, in both module-selection paths. moduleLoader holds a ModbusErrorHandler. All three are built in onCreate with the activity as their argument. Nearby, the background task in ProgressHandler captures JumpflexState.master into a local final called connector. It loops while the pending count is above zero, and it returns null early if the shared master is no longer the same object. None of these names match the type behind them, which makes the class harder to follow than it has to be.

The cause is only naming drift, so the fix is a pure rename. Each name should follow the type it holds: deviceSelectHandler, moduleHandler, modbusErrorHandler, and master for the local. I considered a smaller change that renames only the most misleading field. That would leave the others just as confusing, and the three are declared side by side, so I'll do them together. Changing the types or restructuring how the handlers are wired is out of scope; the problem is the words, not the design.

The local rename in the polling task needs a little care. Calling it master puts it right beside JumpflexState.master, and the identity check compares the two. Because the static field is always written with its class qualifier, the local does not shadow it. JumpflexState.master != master still compares the shared reference against the captured one, exactly as before. The comments there already say "master", so the new name actually reads more consistently with them. I have to rename every use inside the loop: the while condition, the identity check, and the setProgress call that subtracts the pending count from max.

The fields are private, so nothing outside this class can refer to them by name and no other file needs to change. I'll still search the activity for any leftover use of the old names, for example a reference to moduleLoader, whose ModbusErrorHandler I don't see passed anywhere in the visible code. If a use is missed, the class simply fails to compile, which makes any miss obvious right away.

Since behaviour must stay identical, a test doesn't need to check new logic. It should confirm the activity still builds and that nothing observable changed. Opening the device list dialog should still work with the device-select handler. Choosing a module asset should still build DeviceData with the module handler. The progress dialog should still advance while the master has pending requests, close once the count reaches zero, and end early when JumpflexState.master is replaced or cleared during polling.